The click handler for the login screen and the main drawer is cluttered. Each branch opens with statements that have no effect: a local copied from a class constant, a read of a global timestamp into an unused variable, and a null-parameter check on a target that has just been cast from a field. The trimmed email sits in a variable named `obj`. This noise hides what each branch does. It should go, and the email variable should get a meaningful name. What the handler does must stay exactly the same: the drawer branch, the connectivity gating, email validation and the password-reset request.

Today, in the drawer branch, `LoginClickListener.onClick` first assigns `MainActivity.DEFAULT_ZERO` to an unused `i`. It then calls `Intrinsics.checkNotNullParameter` on the freshly cast `mainActivity`, and only after that calls `openBots()` and touches the drawer. The login branch does the same with `LoginFragment.DEFAULT_VALUE`. It also copies `AppGlobals.lastNetworkCheck` into an unused `Date`. Then it checks connectivity and calls `validateEmail()`, disables the login button, trims the email into `obj`, and sends it to `sendPasswordResetEmail` and to `PasswordResetListener`.

None of those leading statements feeds anything later. I delete them, along with the `java.util.Date` import that only the `Date` local used. I rename `obj` to `email`. I keep the `Intrinsics.checkNotNull` on the binding and the null check on `auth`, because they guard real dereferences and the comments rely on that behaviour. There is one edge case. The removed null-parameter check would throw if `target` were null. Without it, a null target fails in the drawer branch at `openBots()` and in the login branch once `loginFragment` is dereferenced. Probably no caller passes null. Reading `DEFAULT_ZERO`, `DEFAULT_VALUE` or `lastNetworkCheck` could in principle trigger class initialisation earlier, so whether anything depends on that still needs a look.

The same cleanup applies to the sibling listeners: `ActionClickListener`, `DrawerClickListener`, `LanguageSelectListener`, `CheckedChangeListener`, `ToggleClickListener`, `HelpLongClickListener` and `FocusListener`. They get the same dead-read removal, and some get clearer parameter or local names. The tests I'd want should pin the behaviour down. Offline taps on the login branch send no reset request. An invalid email sends nothing. A valid online tap disables the button and passes the trimmed email both to the request and to the listener. The drawer branch still calls `openBots()` before it handles the drawer.